In the CP add-guest dialog, pressing send before the visitor categories have finished loading, or with no valid category selected, lets the request go ahead even though there is no usable category. The dialog should refuse to submit until a valid category is selected.

The send path in CPAddGuestDialog checks name, guest count, mobile and address, then builds the add-guest URL. The existing comment already admits the flaw. arrVisitorCategoryID is still null if send is pressed before the categories load, and the spinner's selected position indexes that list directly. So an early tap, or a position the list doesn't cover, probably ends in a null or out-of-range access while the request is being built. The simplest fix is to treat this like the other field checks. If the list is null, or catSpinner.getSelectedItemPosition() is below zero or at or past the list's size, I set cancel. That keeps to the dialog's existing pattern.

Guarding only against null wouldn't be enough. The spinner can report -1 when nothing is selected, and its adapter could run out of step with the ID list. That is why I check both bounds. Unlike the other checks, this one shows no error on a field, so it is probably worth adding user feedback later. I'll update the comment to say the check holds send back. A test should press send before the categories load and confirm nothing is posted, then confirm a normal selection still submits.